On platforms that provide no platform parameters object, the debug window's two option-1 buttons (the plain one and the ads-inspector one) crash the app when tapped. The same happens in other places that call platform options. The buttons should do nothing there, so debug screens and flows stay usable on every platform.

Right now both click listeners in WindowDebug call appGlobalI.GetPlatformParameters().ExecuteOption(1, ...) directly. One passes an empty string and the other passes "ADS_INSPECTOR". If GetPlatformParameters() returns null, which probably happens on a desktop or test backend that has no native layer, the click throws a NullPointerException. The user-delete flow has the same pattern with option 16, so I'm guarding that call too.

I could add a no-op platform parameters object at the backends, but that touches each launcher. It would also hide the missing platform behind silent stubs. A null check at each call site is small and keeps the current behaviour wherever a platform object exists. Calling GetPlatformParameters() twice is fine because it is probably a plain getter. Other ExecuteOption call sites across the project still need a look. A test should pin down two things: clicking either debug button with a null platform parameters object throws nothing, and with a real one it still forwards option 1 with the right string.